The keyset runner no longer compiles. The object it reads the keyset and its per-key primitive entries from now holds them as a generic pair of values instead of fields named for their roles. The runner needs to read the same two values again.

Right now the runner reads `similarDefinitionRepository.keyset` and casts it to `Keyset`, so it can take `primaryKeyId()` and walk `getKeyList()`. Later it reads `similarDefinitionRepository.entries`, casts that to `List`, and for index `i3` takes the `PrimitiveEntry`'s `key` when the slot is not null. The holder probably now exposes only `first` and `second`, so both reads point at fields that no longer exist. I'll switch the keyset read to `first` and the entries read to `second` and keep the casts as they are. I'm not adding named accessors back onto the holder, because that would mean two names for the same value.

The rest of the logic stays the same: the casts, the null check on `list.get(i3)`, and the index pairing between keys and entries. I still need to check that `first` really holds the `Keyset` and `second` the entry list, in that order. I also need to find any other readers of the old field names. A test should load a keyset with a few keys, one of them with a null entry. It should check that the primary key id and each key's `KeyData` come out as they did before.